The photo-taking steps in our Robolectric tests are scattered across test classes. The sale-payment test has its own way to grant permissions and pick Camera or Gallery, and writes the camera file inline. The promo test has another version that needs a hard-coded folder and assumes a fixed permission request. Other tests borrow these from unrelated test classes. I want one shared way for any screen's test to grant what was asked, pick a source and "take" a photo. The sale detail test should use it, so the tests stop depending on each other and stop repeating storage-path details.

Right now this sale test class carries a static `pickPhoto(detail, source)` and a `photo()` bitmap factory. `pickPhoto` taps `btn_confirm_penjualan`, reads the last permission request and answers it with exactly two `PERMISSION_GRANTED` entries. It then clicks the given item in the latest alert dialog and returns the next activity started for result. The sale-detail test goes on to do the camera part inline: it checks `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, maps the Uri path after "/pictures/" onto the public Pictures directory, and writes a JPEG there. Meanwhile `PromoFragmentTest.takePhoto(activity, folder)` does almost the same thing differently. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, answers with request code 0 and a two-entry result array, and builds the file path from a caller-supplied folder plus the Uri's last segment. The photo-section test and the confirm-pay test reach into these other test classes for helpers.

The root problem is duplication with diverging assumptions. The folder-string approach makes every caller repeat a storage folder, such as "CarDealers.id/PHOTOPROFILE" or "Showroom.example/PHOTOPENJUALAN", that the app already encodes in the FileProvider Uri. The hard-coded request code and the two-slot grant array only work while each screen happens to ask in that exact shape. So I'm moving `pickPhoto` and `takePhoto` into `AppTest`, which every one of these tests extends or reaches through `MenuSectionTest`. `pickPhoto` takes any `Activity`. It replays the real `requestCode` and `requestedPermissions`, and it grants them on the shadow application so later `checkSelfPermission` calls agree. It answers with a zero-filled array sized to the request, which means all granted. `takePhoto` picks Camera, asserts the capture action, and derives the file from the Uri path minus "/pictures/", the same mapping the sale test already uses. That drops the folder parameter entirely.

I'm deliberately not keeping the button tap inside `pickPhoto`. Each screen starts the flow differently: a confirm button here, `pay_promo` on the promo detail, the fab on the menu. So callers trigger the request themselves and the helper only handles what follows. This test therefore taps `btn_confirm_penjualan` before calling `takePhoto`, and the confirm-pay test does the same before `pickPhoto(detail, 1)`. The confirm-pay test calls `photo()` unqualified, so that factory probably needs to live in the base class as well. After the move, the imports for Bitmap, Uri, Environment, MediaStore, PackageManager, the file streams and the Robolectric shadows become dead in this class.

One edge case is whether the target directory under Pictures exists before writing. The old inline code didn't create it, so I need to check that the app creates it when building the Uri, or have the helper do it. The Uri-path mapping also relies on the provider's external-path name staying "pictures".

The existing flows should pin this down. The sale-detail test must still reach `ConfirmSalePayActivity` and finish it. The promo and photo-section tests must pass without a folder argument. The gallery path in the confirm-pay test must still see `ACTION_PICK` inside the chooser.